Two checks in the social attention tests are unreliable. The blank-comment check compares the server's comment count before and after tapping send, but it does not establish whether the app actually sent a request. The like-a-comment check on the more-comments screen can have its tap swallowed by the screen's fast-click guard. Both tests should check what the app really does and stop depending on timing.

Right now the blank-comment test records `server.list("comments").size()` before entering "  " and tapping send, then asserts the size is unchanged. That is a weak check. A request could reach the server and be rejected there, or land after the assertion runs, and the test would still pass. What I actually want to pin down is that the app never sends the comment call for a blank entry. So I'll assert that no "comment/comments" request is made within 500 ms, using the `requested` helper on the base class. With that in place the count and the `assertEquals` import are no longer needed, and `assertFalse` replaces it. The follow-up positive send of "排队值得" stays as it is.

For MoreCommentActivity, the click on `ll_praise` probably goes through a fast-click guard that measures elapsed time from boot. Under Robolectric the system clock starts near zero, so the first tap can look like a double click and be ignored. I'll advance `ShadowSystemClock` by two seconds before the click rather than touching the app's guard. The test should then see the praise count change to "3" and the like recorded as "u1001|cm1".